The four-digit code input view misbehaves in several ways. Assigning a code longer than four characters crashes instead of filling the four fields and keeping the extra characters in the code map. Typing a digit into the last field also crashes, because the view tries to move focus to a fifth field that does not exist. Assigning a shorter code after a longer one leaves old digits in the trailing fields. The view should also work on older Android versions. Setting, retyping and shortening codes should all work smoothly without crashes.

Right now every field lookup goes through requireViewById, with the id built from the string "code" plus an index. In the code setter, each character of the value triggers a lookup of "code${i + 1}". The comment there assumes that past the fourth character getOrNull on the watcher list returns null and nothing gets written. But the lookup for "code5" runs first, and requireViewById throws when no view matches, so that null check is never reached. The afterTextChanged path for the fourth field has the same flaw: the guard is i < 5, so it looks up "code5" and depends on a safe call that the throw prevents. requireViewById is also, as far as I know, only available on newer API levels, so findViewById with an explicit non-null assertion for ids that are known to exist works more widely.

In the setter, I stop before the lookup once i reaches list.size. The early return is inside forEachIndexed, so codeMap[i] is still stored for the extra characters, which is what the comment promises. In the focus-advance branch, I tighten the guard to i < 4 so the last field never searches for a next field. The remaining lookups in init, in the null branch and in the backspace handler (where the previous field is looked up on confirm) switch to findViewById as well. Where the field must exist I add !!, since a missing view there is a real layout error.

There is a second problem. When the new value is shorter than the number of fields, the fields after it keep their old text. I add a pass from value.length up to list.size that clears each of those fields. Each one's watcher is detached during setText(null) and then reattached, the same way the character-writing path does it, so clearing does not trigger update() or move focus. I keep the null-value branch as it is: it still clears all four fields and requests focus on the first.

Tests should check four things. Setting "123456" must not crash, must fill fields one to four, and must keep indices 4 and 5 in codeMap. Setting "12" after "1234" must leave fields three and four empty without moving focus. Typing into the fourth field must not crash. Setting null must still clear everything and focus the first field.